The statistics screen refers to its widgets by unclear qualified type names such as e2.g_2, e2.e, e2.g_2.a_2, f2.o_2, w1.x_2 and v1.a_2. Reading it, you cannot tell which fields are labels, which is the background image, or what colour the text uses. I want the screen to use the standard libGDX scene2d type names for its image, labels, label styles, texture region, drawable and colour, so it is readable and maintainable. It should match the other screens being brought to the same naming, and its behaviour and appearance must not change.

StatisticsScreen builds a background image from Assets.statisticsBackground. It makes three tab labels that share one style (the statistics font and a single colour), and fills a 9 by 4 grid of labels in which column 0 holds the row headers and only that column wraps. Later it positions the tabs, passes them as an array to UiHelper.fitActors, and lays out the cells row by row. It also collects the words of the six score row headers, rows 3 to 8, and measures them with a sample label built from the first header's style. Every widget, drawable, style and colour type in that code is written as a short qualified name, such as e2.g_2 for the labels, e2.e for the background and v1.a_2.e for the colour, so a reader has to guess what each one is.

The fix is a type-level rename inside this file. e2.e becomes Image, e2.g_2 becomes Label, e2.g_2.a_2 becomes Label.LabelStyle, f2.o_2 becomes TextureRegionDrawable, w1.x_2 becomes TextureRegion, and v1.a_2 becomes Color, with v1.a_2.e read as Color.WHITE. The sibling screens being converted at the same time use this mapping too. The scoreboard and leaderboard screens build their backgrounds and header styles in exactly this pattern with these libGDX types, so I am confident of the correspondence. I import each type rather than writing fully qualified com.badlogic names inline, because the point is readability.

I am deliberately leaving member access alone: the f field, the Q, N, B, A, I and U calls, the style's a and b fields, and the v field on a label. Renaming those to their scene2d meanings is a larger step that touches every call site across the project. Mixing it into this change would make it hard to review and easy to get wrong. Keeping this pass to type names means the compiled behaviour should be identical, and the field names are the same ones the other converted screens keep.

A few spots need care. The one color local feeds both the tab style and the cell style, so it must become a single Color and not two separate constants. The array passed to UiHelper.fitActors changes from the old element type to Label[]. If fitActors declares a broader parameter such as an actor array, Java array covariance accepts it, but I still need to check its signature. The sample-label array and scoreHeaders are likewise Label arrays, and the sample label takes scoreHeaders[0].v as its style, which must still be a LabelStyle. The statCells declaration and its allocation must both become Label[][] with the same 9 by 4 size.

Outside this file, the public fields layout, trainingTab, betModeTab, onlineTab and statCells change their declared types. Any other class that reads them with the old type names will stop compiling, so I need to look for those uses, probably in the listener and refresher classes wired to this screen. The other screens in the same conversion, the scoreboard, leaderboard and chips shop, should end up on the same names so the codebase is consistent.

Since the change is meant to be behaviour-neutral, a test should check that the structure stays the same. It should confirm the background is an Image and the tabs are Labels using the statistics font and white. It should check that statCells is 9 by 4, that only column 0 wraps, and that after layout the tabs still sit at their column positions. It should also confirm that the computed header scale never goes above 1, since it starts at 1. At minimum, the whole project has to compile with the new types.